The ad-count accessors on the SDK facade and its bridge have misleading names. The facade calls them getSessionState, getErrorCode, getStringFlag and so on, and the bridge's names don't match the caches they read (getNativeCount reads the interstitial cache). Give every counter a name that says which ad type it counts, on the facade, its interface and the bridge, while each caller keeps getting exactly the same numbers.

Today the SdkFacade overrides return SdkBridge counters under names unrelated to what they return. getSessionState returns getInsCount, which prunes and sizes AdRegistry. getErrorCode returns getVideoCount (NativeAdCache), getRetryCount returns getNativeCount (InterstitialCache), and getNetworkState returns getRewardCount (BannerCache). The String-taking getStringFlag, getLongFlag, getIntFlag and getBoolFlag do the same per network. The bridge even carries a comment admitting that its names point at the wrong caches. I'll name everything after the cache it actually reads: AdRegistry becomes rewarded, then native, interstitial and banner. On SdkBridgeBase, SdkBridge, ConfigLoader and SdkFacade the names then say the same thing. I could instead add comments explaining the mismatch, but that is what already failed here, so I'd rather rename.

This has to stay a pure rename. AppContext's getTotalCount, getCurrentCount, getMaxCount and getMinCount, plus readIntValue, readCount, readLevel and readLimit, must each still reach the same cache as before. The risk is the crossed native/video/interstitial names: it's easy to map getNativeCount to the old getNativeCount, which read InterstitialCache. So I'll trace each AppContext method through to its cache before and after. The comment in SdkFacade about names not matching probably needs a look once they do. A test should pin down each facade counter, total and per network, against its own cache, and check that AppContext's public methods return the same cache sizes as before.